The now-playing strip pager adapter no longer fits the project's pager code. The view pager classes and the theme and util helpers have been regrouped under new names and packages, and the play screen and drive mode pager already use the regrouped pager types. This adapter still refers to the old adapter base, its holder type, the old theme and util packages, and an old way of moving the loop pager. The strip should build against the current pager classes and behave as before: show one song per page, swap the artist line for a swipe hint, and follow the current song.

Right now MainControlPagerAdapter extends RecyclePagerAdapter and overrides isItemChanged, bindItem and createItem in terms of its nested ItemHolder. updateItems and refreshHints loop over getHolders() behind an unchecked cast to List<RecyclePagerAdapter.ItemHolder>. syncPagerTo calls vp.setCurrentPosition(index, false) on the LoopViewPager. ThemeManager and ListUtils come from the bare theme and util packages. The play screen fragment and DriveModePager are moving to LoopViewPager and RecyclingPagerAdapter with its nested ViewHolder, and the play screen fragment to the app.theme and app.util packages. So this adapter is the one left on the old names and probably won't compile against the rest.

The new RecyclingPagerAdapter keeps the same three hooks under the same names: createItem(int), bindItem(holder) and isItemChanged(holder). That lets me keep every method body and only change the holder type to RecyclingPagerAdapter.ViewHolder. MainControlHolder then extends that ViewHolder, and its item.getPosition() calls still work because the base holder has getPosition(). getHolders() now returns a typed List<ViewHolder>, so the casts in updateItems and refreshHints can go and the loops iterate directly. For moving the pager I switch to setCurrentItem(index, false). I need to confirm LoopViewPager offers that overload with the same no-animation meaning. The getCurrentItem() comparison in front of it stays as is.

I could keep a thin RecyclePagerAdapter shim that forwards to the new base. But DriveModePager is already being renamed onto the same hooks, and a second base class would only keep two holder types alive. One base class is simpler.

The base class behaviour matters here. In getItemPosition, a live page whose position is at or past getCount() returns POSITION_NONE. Any other page is rebound through bindItem only when isItemChanged says so, then reported unchanged. Our isItemChanged treats a holder with no currentMusic as changed and otherwise compares getId() values, so a new song at the same index triggers a rebind. Holders leaving the pager go to a recycled list and come back through instantiateItem, which sets the position and calls bindItem before adding the view. A reused MainControlHolder will therefore still have an old currentMusic until bind replaces it, which is fine because bind always runs. updateItems rebinds every live holder by reading musicList at each holder's position. Whether it can run while musicList is shorter than some live holder's position still needs a look at its callers. The remaining imports, ThemeManager and ListUtils, move to app.theme and app.util. Other users of the old pager classes need checking too.

A test should pin down four things. First, isItemChanged returns true for a fresh holder, false for the same song id, and true after a different song lands at that position. Second, notifyDataSetChanged rebinds only the changed live pages and drops pages beyond a shortened list. Third, updateItems and refreshHints reach every holder currently in the pager and apply the hint state. Fourth, syncPagerTo leaves the pager alone when it already shows the song's index and otherwise jumps there without animation.